ObjectHolder and the Sentry and notification types around it are hard to read and maintain. Interfaces and their methods have opaque names, such as the executor's m and j, the permission callbacks C and u, and the transport factory p. The transaction context is passed as a bare Object and cast, and its fields are named t and C. A local called hub actually holds SentryOptions. Comments refer to these unclear names. Every type, method and field involved should have a name that says what it does, with no change in behaviour, so reviewers can follow the sampling and transport logic.

ObjectHolder implements several interfaces whose names tell a reader nothing: P0_2 produces an O0_2 from an I_2 and the options, Q_2 is an unsubscribe callback, and com.dexterous.flutterlocalnotifications.i has methods C and u. ClosableExecutor declares m for delayed scheduling and j for shutdown with a timeout. In sampleTransaction, context.transactionContext is typed Object, so the code casts it to W1 and reads fields t and C. The SentryOptions it uses sits in a local named hub. The random draw is a cast chain through io.sentry.util.f_2 and g_2. The constructor null check goes through b_2.D. Even the comments repeat these names ("Locks the same monitor as j", "P0_2.w rejects it"), so they explain nothing.

The fix is to give each piece a descriptive name across the codebase. That means SendFireAndForgetFactory.create, SendFireAndForget, EnvelopeSender, IHub, UnsubscribeListener, PermissionRequestListener with requestInProgress and complete, ClosableExecutor.schedule and close, Preconditions.requireNonNull, and ExecutorThreadFactory. I also want sampling.TransactionContext to hold an io.sentry.TransactionContext directly, with fields samplingDecision and parentSamplingDecision. With a typed field, the cast in sampleTransaction goes away, and the compiler checks what the comment used to promise. One option is to keep the old names as aliases or delegating defaults next to the new ones. I'm not doing that, because it would leave two names for each operation and keep the unclear ones in use. A clean rename that the compiler follows through every caller is simpler.

Behaviour must stay exactly the same, so I'll keep the sampling order intact. An explicit samplingDecision on the context returns first. Next, the profiles rate is compared against the next random double, and a null rate never samples. A non-null parentSamplingDecision returns next. Then the traces rate, falling back to 1.0 when tracing is enabled, is divided by 2 to the power of the backpressure monitor's downsample factor. The getter on that monitor gets a descriptive name, getDownsampleFactor, but since tests supply the monitor as a lambda it must stay a single-method interface. The random source becomes io.sentry.util.ThreadRandom.current.get().nextDouble(). I still need to check that this holder exists and returns the same per-thread generator the old chain did. In create, the null return and the error log "No cache dir path is defined in options." must still happen when the cache dir is null or hasValidPath rejects it. hasValidPath only requires a non-null, non-empty string. The dir now comes from OptionsHolder.options, which replaces l_2.q.

Other parts have to move along with this. The interface declarations themselves need renaming, and O0_2 and s_2 need renaming along with their constructor parameter types. The j1_2 constructors call b_2.D for the url, envelope header and items, so they switch to Preconditions.requireNonNull. The isClosed comment should name close. The create comment should name hasValidPath, and the profiling comment should describe the thread's random value instead of g_2. Any other implementers of ClosableExecutor or the permission listener probably need the same method renames, so I'll let the compiler find them.

Import lists in ObjectHolder shrink accordingly. W1 no longer needs importing because the field is typed, and the fully qualified io.sentry.TransactionContext avoids clashing with sampling.TransactionContext.

The tests should pin behaviour down under the new names. On the executor side, a submitted task runs on a daemon thread, schedule with a 50 ms delay completes, isClosed is false before close(1000) and true after. On the transport side, create returns null and logs that exact error when no cache dir is set, and returns a transport whose dir is "/c" once one is configured. For sampling, a traces rate of 0.5 with a monitor value of 2 gives 0.125. Setting parentSamplingDecision returns that object. Setting samplingDecision then overrides it. The permission test should still record "permissionRequestInProgress" followed by true.